Several test classes each carry their own private helper for finding a view by its exact text, and these copies drift apart. Some check visibility, some don't, and one throws instead of returning null. Tests should use one shared, visibility-aware lookup so they all agree on what "the screen shows this text" means.

In this legacy-copy test, a private `shows` walks the view tree, bails out when a view isn't shown, and matches a TextView by exact text. SearchTest, AttachmentTest and NoteEditTest each have their own `findText` variant. The AttachmentTest copy ignores visibility. The SearchTest copy checks `isShown` only on the matched TextView. The NoteEditTest copy uses `findViewsWithText` and throws an AssertionError when nothing matches. There is already a `Rows.text` helper in the list-test package, but it is package-private and has no visibility check. So I'll make `Rows` and its methods public and have `text` return null when a view isn't VISIBLE. Then every test can call it.

Here I replace `shows` with `Rows.text(...) != null` and import `Rows`. The new check tests each view's own visibility while walking down. `isShown` also looks at ancestors, but starting the walk at the decor view should cover that in practice. NoteEditTest's Undo lookup now gets null instead of an assertion error when Undo is missing, so the failure would surface as an NPE there. That is acceptable, though worth remembering. The legacy test should still pin that both old titles appear and that the legacy database file is gone.